In the query-request timeout check, the local variable holding the bei013 parameter is named `minute`. That reads like a duration unit, not the timeout for QUERYING requests it actually is. Give it a name that says what it means, so the expiry condition is easier to read and maintain. Behaviour must not change.

The loop over old requests computes diffMinute between each old request's createtime and the new one's. It then reads bei013 for the root org into an int called `minute`. An old request is marked FAILED if it is NOSTART and older than 30 minutes, or QUERYING and older than that parameter. The name `minute` sits right next to `diffMinute`, so the condition looks like it compares two similar quantities. It hides that the value is the QUERYING-specific timeout, set apart from the fixed 30 for NOSTART. I'll rename it to `queryingTimeout` and update its single use in the condition.

I'm leaving the parameter read inside the loop for now, though the comment notes it doesn't depend on the old request. Hoisting it is a separate change. The comparison stays strict and the operator grouping stays as it is. Since this is purely a rename of a local, no other code should need updating and no new test is required. Existing tests around the expiry boundaries should still pass unchanged.